In the level-loading code that builds the three count buttons on the side panel, the local variable names don't match what the buttons are. The button stored as the shooter's hint button is called bonusBullets, the one stored as the bonus button is called lifeBonus, and the one stored as the menu button is called menuBonus. Anyone reading or editing this block has to trace each assignment to learn which button is which, and that makes it easy to wire up the wrong one. The local names should match the shooter fields they fill. Behaviour must not change.

Right now this part of LevelLoader makes three CountButton instances. For each one it sets a vertical position from height, builds default and disabled bitmaps from icon drawables sized to ammoItemSize, reads a counter from sharedPrefs with a default of 1, and marks the button highlighted when the counter is zero. It then hands each button to a field on game.shooter. The locals are bonusBullets, which goes to hintButton and uses icon_1 and ITEM_1_COUNTER; lifeBonus, which goes to bonusButton and uses icon_0 and ITEM_0_COUNTER; and menuBonus, which goes to menuButton and uses icon_2 and ITEM_2_COUNTER. The local names don't fit their roles. They look like leftovers from older meanings of these buttons, and the comment about counters only helps a little.

The smallest fix is to give each local the same name as the shooter field it is assigned to: hintButton, bonusButton, and menuButton. I could also rename the shooter fields or the preference keys, but the fields are probably used elsewhere in the project. The ITEM_n_COUNTER keys are stored in user preferences, so renaming them would drop saved counts. Leaving both alone keeps the change inside this method and avoids any change to stored data. Pulling the three near-identical blocks into a helper would be tidier, but it is a separate refactor and would make this rename harder to review.

I have to make sure every use of each old name is replaced and that none of the new names clash with another local in the method. The three locals are only used inside these blocks, ending at the assignments to game.shooter. Positions, drawable IDs, preference keys, the default of 1, and the highlighting when the count is zero all stay exactly as they are. The pairing of icon and key to each button also stays the same. For example, the hint button keeps icon_1 with ITEM_1_COUNTER, even though the numbers don't follow the order on screen.

No new test is needed beyond checking that it compiles and still behaves the same. A useful check is that after loading, game.shooter.hintButton, bonusButton, and menuButton each have the count from ITEM_1, ITEM_0, and ITEM_2 respectively, and are highlighted only when that count is zero.